When basic auth is enabled in the app's settings with a username and password, API requests still go out without a usable Authorization header. Each request should carry the standard "Basic" header built from those credentials, so protected endpoints accept the app's calls.

In VolleyJsonObjectRequest, the header-building code reads the "enabled" flag from the fresh local headers map rather than from VolleyClient.basicAuthKeys. That map is always empty at that point, so the Authorization header is never set. Even if it were set, the credentials are joined as password:username, which is the wrong order. They are also encoded with Base64.URL_SAFE, which uses a different alphabet from standard Base64 and probably wraps the output with a trailing newline. The fix is to read the flag from the keys map, put username before password, and encode with NO_WRAP.

I'll pin this down in ApiTest. The test sets basicAuthKeys, builds a GET VolleyJsonObjectRequest, and checks the exact value of headers["Authorization"]. I'll use the password "s3cret?>" because its encoding contains a "+", which URL_SAFE would change, so the test catches the wrong encoding. Because basicAuthKeys is global state, the test resets it to null in a finally block so other tests are not affected.